Some comments in the list fragment's init and showContent, and in related classes, make claims about other methods, such as what setRecyclerView sets or what isRefreshing reports. They are unchecked and could quietly go stale. Remove them without changing any behaviour.

In init, the fragment looks up recyclerView, gets the adapter with getAdapter(null), then calls setRecyclerView, setContentView and initListener. Three comments explain this code through other code. One says recyclerView must be set before setRecyclerView and initListener because both dereference it. One says setRecyclerView sets loadMoreFooterView, which onRefresh, onLoadMore and showContent use without a null check. The third, in showContent, says hiding the footer makes isRefreshing report false. None of these is enforced where it is written, so each can drift as those methods change. I drop them. I keep the "Must run first" note on super.init() and the note that the adapter may be null here, since those describe this method itself.

The sibling activity classes and some utilities have the same kind of comment, so I clean those up too. In MapUtils I also rename the caught exception variable from e1 to e. Nothing runs differently, so no new test applies. A build is enough to confirm that only comments and that local name changed.